The login screen's e-mail field, like every ErrorMessageInputField, has two problems. Text the user types never reaches a two-way data binding, because the binding only hears about text that is set in code, so the view model misses what was typed. And when two of these fields sit on one screen and the activity is recreated, for example on rotation, they do not each get their own text back. One can end up showing the other's text. Typed and set text should both reach the binding, and each field should keep its own text across recreation.

Today `onChangeListener` is called only from the `text` setter, and only when the new value differs from what the `input` already holds. Typing into the `AppCompatEditText` never goes through that setter, so `setOnChangeListenerAdapter` never fires for typed text and the inverse binding stays stale. I'll register an `OnTextChangedCallback` on `input` after it is added and call `onChangeListener` from there. The setter must then stop calling it itself, or set text would notify twice. The setter's existing guard against an unchanged value also keeps a binding round trip from looping, since writing back the same value does not touch the input again.

The state bug comes from the fixed id. Every field's inner input gets `R.id.edit` so it never copies this view's id. That means the default hierarchy save puts every input's state under the same key, and on restore every input reads the same entry. Giving each input a generated id would break the stable id the comment deliberately sets up, and generated ids are not stable across recreation anyway. Instead I'll override `dispatchSaveInstanceState` and `dispatchRestoreInstanceState` to freeze and thaw only this view. `onSaveInstanceState` then packs the super state and `input.onSaveInstanceState()` into a Bundle, which ends up stored under this view's own id, and `onRestoreInstanceState` unpacks them. One consequence is that a field without its own id now keeps no input state at all. Layouts that rely on restoration probably need ids on each field, and that is worth checking. Restoring the input's text will also fire the new text callback, which is probably harmless and matches a set.

The KDoc on `setOnChangeListenerAdapter` should say that typed and set changes both feed the binding. Tests should check two things. Typing into `input` reaches an `InverseBindingListener` exactly once with the typed value. Two fields with distinct ids in one parent get their own texts back after `saveHierarchyState` and `restoreHierarchyState` into fresh views.